Zawgyi conversion for devices that can't render Unicode Myanmar is split across two helpers. Notification groups and channels, toasts, edit-text hints and the progress dialog call MMFontUtils2.uni2zg, while other widgets use MMFontUtils. Converted text can therefore come out differently from screen to screen. Every one of these places should use the same single conversion, so Myanmar text looks consistent throughout the app.

Right now NotificationSettingFragment checks MMFontUtils.isSupportUnicode() but converts group and channel titles with MMFontUtils2.uni2zg. The notification channel factory, GreenWayEditText and GreenWayToast mix the two helpers the same way. MyanmarZarProgressDialog uses MMFontUtils2 for both the support check and the conversion, and its comment openly says it differs from the other widgets. With two converters in use, the same string can produce different Zawgyi depending on where it shows up. I'm pointing every uni2zg call at MMFontUtils and dropping the MMFontUtils2 imports. I'm not moving everything onto MMFontUtils2, because the other widgets already rely on MMFontUtils.

Besides the progress dialog's support check moving to MMFontUtils, the only behaviour change is in the non-Unicode branch. The Unicode path, the progress dialog's HTML parsing, and the EditText's convert-once hint logic all stay as they are. The comments that single out MMFontUtils2 need rewording. I still need to search the files not covered here for leftover MMFontUtils2 callers before deciding whether that class can go. A test should set non-Unicode support and check that a fixed Myanmar string converts the same way in the toast, the hint, a channel name and the dialog message.